When a news-by-category request comes back with no new items, the progress bar stays visible forever. It only goes away on an error or when at least one news item arrives. So a plain "nothing new" answer, which is common, leaves the spinner running. Any completed answer, empty or not, should hide the progress indicator, so users can see the refresh is done.

Right now startRequest sends sendUpdateProgressBarBroadcast(true) before calling getNewsByCat. The only place that sends false is the error handler and the branch in handleNewsArray that runs when newsArray.length > 0. That branch also sends the NEW_NEWS_ARRIVED broadcast and maybe the notification. A null array or an empty one skips the branch, so nothing ever turns the spinner off. The comment in startRequest even says it is hidden "by a non-empty result", which describes the gap.

My fix is to send the false broadcast first thing in handleNewsArray, before the null check. Then every answer hides the bar, including a null one. I don't want to add more else branches, because one call at the entry covers every path and can't drift. The empty-array behaviour stays as it is: no news broadcast, no notification, and the stored start timestamp is untouched. I'll update both comments to match. A test should set the latest request timestamp high enough that no news comes back, start the service, and check that the last progress-bar broadcast has the extra set to false.